On the Tools tab, some tools do nothing when tapped. Tapping "device status" or "duplicate files" opens no screen, and the tab's test even treats "opens nothing" as the correct result for a tool that has no screen yet. Both taps should open a real feature. Device status should open a device information screen. That screen should show the same device rows the first-run screen lists, the last one being a percentage, under its own title bar only. Duplicate files should open the duplicate files screen. Dead tiles make the tab look broken, and users cannot reach features the app advertises.

Right now a tap on "wifi_security" in the Tools grid starts whatever DeepLinkRouter.SCREENS maps it to. A tap on "duplicate_files" in the bottom features grid starts nothing, and the test asserts that with assertNull on the next started activity. "device_status" has no target I can rely on either. The class comment even records "a feature without a screen opens nothing" as the intended behaviour. The real cause is that these features simply have no screens to route to yet. What I need are a device info activity and a duplicate files activity, and ToolsFragment (or whatever mapping it uses) has to point those two items at them. I'll need to check how the wifi item is resolved before deciding whether the new entries belong in the same router map or in the fragment.

For the device info screen I don't want to build a second list of device rows. The first-run InitEngineActivity already lists them as NotificationAction items, so DeviceInfoActivity should reuse that source and adapter. That keeps both screens showing the same rows. The screen has its own title bar view, so the support action bar should be null to avoid a double header. The duplicate files screen lives in its own package and has its own scanning and deletion behaviour, which its own test covers. From here I only need to check that the tap reaches it.

The Tools test should pin down three things. First, the device_status tap starts DeviceInfoActivity. Second, building that activity from the started intent gives no action bar and an adapter of 5 items. The first item's title should equal R.string.device and the last item's text should end in "%", which proves the rows are the first-run ones and are filled in. Third, the duplicate_files tap now starts DuplicateFilesMainActivity instead of nothing. The class comment should drop the "opens nothing" clause. Exposing adapter and its items to the test is needed for these checks.